The default alert dialog always shows both a confirm and a cancel button. Some prompts are meant only to inform, and the user should acknowledge them with a single button. Callers need a way to show the dialog with only the confirm button, with no cancel button.

Right now DefaultAlertDialog holds the content strings and the confirm and cancel texts. When it builds its view, it attaches the click listener to both tvConfirm and tvCancel and never touches their visibility, so a cancel button always appears. Leaving the cancel text empty would only give a blank button. I'm adding a boolean and a fluent method, hideCancelButton(), that returns this. That matches the existing setters, so callers can chain it before showing the dialog. This is likely the single-button case the store-value card payment flow in MyWindowDialog will need now that its click handling has moved into StoreValueCardClickListener, but I still need to check that caller.

In the view builder, I set tvCancel to GONE or VISIBLE from the flag. That way the default stays as it is today. I use GONE rather than INVISIBLE so the confirm button can take the freed space, but how it actually lays out depends on the dialog's layout XML, and I still need to look at that. The click listener on tvCancel stays attached, which does no harm. A test should check that cancel is visible by default and gone after hideCancelButton(), and that confirm still sends its click either way.